The pick-site map screen's coordinate callback is out of step with the map activity it drives. It still refers to old activity members for adding the pick-site markers, looking up the shipment position, moving or animating the map, dropping the current-location marker, and tracking a tapped position and the one-time delayed message. The activity no longer offers these under those names, so the callback breaks the build. The callback should work against the activity's current members and keep its behaviour: status 1 shows all sites and centers the map, and status 2 does the first-time delayed hand-off.

The callback switches on the loaded info's status. For status 1 it adds markers for every pick-site coordinate and moves the map to the shipment position, which it gets from a static helper on the activity. For status 2, when a pick-site id is chosen, it uses the tapped position if there is one and falls back to the shipment position otherwise. It skips any position with a zero latitude or longitude. The first result goes to the handler as message 1 after 1500 ms, and a flag is set so that later results animate the map and add the location marker at once. The activity's field is now called hasInitialLocation, and the handler already calls showLocation and getPickSiteLatLng. So the fix is to point the callback at those members: addMarkers, getPickSiteLatLng, centerMap, centerLatLng, showLocation, and hasInitialLocation.

I want a rename and no redesign. The branch order, the zero checks, the 1500 ms delay, message 1 and the set-once flag all stay as they are. One thing to check is that getPickSiteLatLng takes no argument, while the old helper was given the callback's info. It probably reads the activity's own shipmentInfo, so I need to confirm that this is the same object the loader reports on. I also need to check that centerMap does what both the old move and the old animate did, since both paths now use it.

Tests should cover the case-2 branches. The first valid result must queue one delayed message 1 and set the flag. A later result must center the map and show the location right away. A zero coordinate, or a missing pick-site id, must do nothing.